Recording a sound on the create-request screen has a few rough edges. When `prepare()` or `start()` fails, the error is printed, but the recorder stays assigned and is never released, so finishing the take acts on a broken recorder. A finished take also drops the recorder without releasing it. The info listener logs a fixed text instead of the actual event codes. Recorders should be freed, and the log should be useful.

Right now `startRecording` builds a new `MediaRecorder` for each take and calls `prepare()` then `start()`. It catches `IllegalStateException` and `IOException` and only prints the stack trace, so `recorder` stays non-null. The stop path then tries to stop a recorder that never started. That is probably why it is wrapped in a catch-all that logs "Expe". After that it sets `recorder = null` without calling `release()`, so the native recorder is never freed. Separately, `infoListener` logs the literal string "+ what extra" rather than the values, unlike `errorListener`, which logs `what + ", " + extra`.

In both catch blocks I'll call `release()` and set `recorder` to null. I'm not adding a separate "failed" flag, because the existing null check already represents "no active take". The stop path should then skip it, though I still need to confirm that guard. In the stop path I'll call `release()` after the try/catch and before nulling, so it runs even if `stop()` throws. I'll correct the info log to match the error log and update the method's doc comment. EditOrderActivity has the same recorder code and needs the same treatment. A test should check that a failed prepare leaves `recorder` null, and that finishing the take afterwards neither throws nor changes the chosen sound.